In the click listener for list rows, the sub-task delete and category tile branches spell out every class with its full package path. That makes the casts noisy and hard to read next to the short mode comments. The code should read with plain class names, and the behaviour of every mode should stay exactly the same.

Right now ListRowClickListener switches on mode. Mode 1 casts adapter to com.lantador.tasks.list.reminder.adapter.SubTaskAdapter and passes the item, cast to com.lantador.tasks.list.reminder.RoomDataBase.SubTask, to listener.remove. Mode 2 casts to the fully qualified CategoryAdapter2 and hands a fully qualified Category to itemClick.onItemClick. Any other mode throws IllegalArgumentException. SubTaskAdapter and CategoryAdapter2 sit in this file's own package, com.lantador.tasks.list.reminder.adapter, so their prefixes can simply go. SubTask and Category live in RoomDataBase, so they need imports next to the existing android.view.View import.

I prefer explicit imports to a wildcard import of RoomDataBase. Two named imports keep the dependencies visible and avoid pulling in other names. This is purely a readability change: the casts, the method calls, the when branches and the exception message all stay as they are. I should check that this file declares no other class called Category or SubTask that the imports could shadow. Existing tests for the mode 1 and 2 dispatch, and for the unknown-mode exception, should pass unchanged. No new tests are needed.